On several screens the back arrow in the head bar does nothing when tapped: the content list, the topic list, the subject list, the learning plan and the café "more replies" page. Users are stuck until they use the system back key. Tapping the arrow should leave the screen just as the back key does. This matters because these are common routes through the app.

While this is being looked at, I also want two things confirmed. Every head-bar back arrow, including those on the register, reset-password and bind-phone screens, should visibly show its word and close its screen. The home guide on first start should step forward through its worded "next" button and then close.

The shared head bar's left-button click handler passes the tap to the head bar's listener. It reports Back when the button is a back arrow and Left otherwise. If no listener is set, the tap is dropped. The content list, topic list, subject list, learning plan and café reply-more screens probably never set a listener. They rely on the arrow "just working", so it is inert on all of them. The register, reset-phone, reset-verify, bind-phone and bind-password variants of RegisterAndLoginActivity do set listeners, and those act on Left. Those screens should already close, but nothing checks it.

I could add a listener to each of the five screens that calls finish. That repeats the same code in five places and leaves the next screen without one broken in the same way. A better fix is to give the shared handler a fallback. When there is no listener, the button type is the back arrow, and the head bar's context is an Activity, it calls that activity's onBackPressed. This goes through onBackPressed rather than finish so that any screen-specific back handling still runs. It only applies to the back type, so a Left button used for something else keeps doing nothing without a listener. If a head bar's context is a wrapper rather than the Activity itself, the fallback won't fire. I think that is acceptable, but it is worth a look if any screen inflates with a themed context.

The test opens all ten screens from one host: the five without a listener through PageNavigator, and the five register/login types by typeKey. The café page needs a selected Post in GlobalData before it opens. It then follows each started activity in turn. For each one, it lets the screen settle briefly and saves a screenshot. It checks two things. First, the left container is shown and carries its word. That word is either the text 返回 beside the arrow or, where HeadBar shows a placeholder image for the back arrow, a drawn image that is not a single flat colour. Second, clicking the container leaves the activity finishing. The count must come out at exactly 10, so a screen that fails to start is noticed.

To check "shows its word" on an image, I draw the view into an ARGB bitmap and look for any pixel that differs from the top-left one. A word drawn over a placeholder gives at least two colours. An empty or missing image gives one. This helper needs a view with non-zero size, because creating a bitmap from zero width would throw. That is why the screens are given time to lay out first.

The home guide test clears the stored version guide so MainActivity treats the start as a first start. It waits, up to a bound, until nextIV is shown and has a positive width. Then it steps three times. At each step it checks that the button is shown and draws in more than one colour, taps it, and lets the screen run briefly. After the third step, guideRL must no longer be shown.

Related checks belong in the other test classes, not here. Those are the worded right buttons on each tab's head bar, the settings 意见反馈 row opening the help feedback menu, the reset-phone screen's title, and head-bar titles appearing first in the wallet and recharge text. The 意见反馈 row also needs its click case wired in SettingFragment.